When a video source is set with the overload of setVideoUri that takes a URI string and a map of headers, start() afterwards behaves as if no source was set. The source should be recognised so that playback starts like it does with the other ways of setting a source.

On Lollipop and above, setVideoUri(String, Map) checks the string. If it is empty, it reports CODE_VIDEO_URI_ERROR to mErrorListener. Otherwise it passes Uri.parse(uriStr) and the headers straight to mPlayer.setVideoUri. It never stores the parsed Uri in mUri, and the existing comment says so. start() probably looks at mUri, or a path, to decide whether a source exists, so a source set through this overload is ignored. The fix is to parse once, assign the result to mUri, and pass that same object to mPlayer. That keeps the field and the player in step. I prefer this over loosening the check in start(), because start() probably needs mUri anyway, and the other setters appear to follow this pattern.

Below Lollipop nothing changes: mUri is still not set and no error is reported. The comment needs rewording to say mUri is now remembered. A test should set a non-empty URI with headers on API 21 or above and check that start() treats it as a set source. A second test should check that an empty string still reports the error and leaves mUri unchanged. I still need to check whether a path field set earlier should be cleared here.